The scan history code has two different types both called ProductRepository. One, in app.data.api, runs the search. The other, in the viewmodel package, only builds view models. DatedScanHistoryGroupImpl and its provider take the data-layer repository where the view-model factory belongs. The naming clash makes wiring mistakes easy. The view-model factory should have a name that says what it does, and the date group should be given the right dependency.

Right now DatedScanHistoryGroupProvider asks the context for the app.data.api ProductRepository and passes it as the first constructor argument of DatedScanHistoryGroupImpl. The group stores it in a field called viewModelFactory. That field name shows what the group wants: something that builds view models for its products. The search repository is the wrong type for that. ScanHistoryPresenter works around the same clash with a comment and a fully qualified viewmodel.ProductRepository. I think the cause is two unrelated types sharing a simple name, so whichever import a file happens to use decides what gets injected. Changing only the import in the group would fix one call site and leave the trap in place. Renaming the viewmodel type to ViewModelComponentFactory removes the ambiguity for every file.

The group, its provider and the presenter and its provider all need to switch to the new type. The provider's Javadoc has to list the new constructor order, because the injected types are resolved positionally. The presenter's comment can now just say which dependency does what. The group also needs to call formatFullDate on the date formatter instead of format. That method probably needs adding or renaming on OfferService, which still needs checking. A test should check that the provider builds a group from the view-model factory, and that an older date comes out through the full-date formatter.